The hand-written Moshi adapters write JSON by reading model fields directly, for example `filterInstance.remoteMaskId` in the filter instance adapter's `toJson`. The models expose their data through getters such as `getRemoteMaskId()`, and through `isNew()`, `isPaid()` and `isLimited()` for the flag-style properties. Direct field access breaks as soon as those fields are not visible to the adapter, and then the adapters do not compile. Serialization should go through the models' public accessors. It should produce the same keys, in the same order, with the same values, so the JSON stays unchanged.

Right now `toJson` on this adapter opens an object and, for each option in order, writes a key such as "remote_mask_id", "doston_images", "is_paid" or "stages". It then passes the matching field of `FilterInstance`, read directly, to the right delegate adapter: `stringAdapter`, `remoteMaskUrlAdapter`, `stringListAdapter`, `stringMapAdapter`, `dostonImagesAdapter`, the nullable int and boolean adapters, or `stagesListAdapter`. This only works while the fields are accessible from the adapter. The model probably keeps its state in private fields behind accessors, so the field reads are what need fixing. The adapters for `MaskConfig` and `StageInstance` have the same problem, and I am fixing them the same way.

I am switching every read to the public accessor and leaving everything else alone. Most properties have a `get` prefix. The three flag-like ones, `isNew`, `isPaid` and `isLimited`, keep the `is` name as a method: `isNew()`, `isPaid()`, `isLimited()`. `canAdjustIntensity` becomes `getCanAdjustIntensity()`, because the name does not start with `is`. I still need to check each name against the model, since a wrong guess shows up only as a compile error. One alternative is to widen field visibility on the models, but that leaks internals. Another is to fall back to reflection, but that is slower and less clear. The accessors are the interface the model is meant to expose.

The key order, key names and choice of delegate adapter all stay as they are. The output should therefore match byte for byte, provided the getters simply return their backing fields. I should confirm that none of them transform, copy or default a value. This matters most for nullable ones like `isNew()` and `getCanAdjustIntensity()`, which feed `nullableIntAdapter`: a getter that swapped null for 0 would change what gets written. Elsewhere in the same pass, other adapters need their `fromJson`/`toJson` signatures to declare `throws IOException`. I am also dropping imports in the stage adapter that are no longer used.

A round-trip test should pin this down. Build a `FilterInstance` with every property set, including null for the nullable int and boolean fields and a non-empty `stages` list. Serialize it and compare the JSON string against the expected key order and values, then parse it back and check that the result equals the original. Doing the same for `StageInstance` with its nested `mask` covers the `MaskConfig` path too.